When the server runs as a servlet deployment, the root service context it builds has no session factory. Services that need the database through the virtual file system decorator therefore have nothing to work with, so file downloads fail there while the Netty server serves them. Both front ends should share the same root context, with the session factory taken from configuration. The VFS download path also needs a test against a real database. It should show that a file is returned when the hash of its name and id is right, and that a wrong hash gets the "not found" result.

Today CoreDispatcher hands its RpcHandler a bare `new RootServiceContext()`. The Netty CoreHandler overrides `getSessionFactory` to build one from the `service.session-factory` and `data-source` settings. So anything that asks the context for a session factory behaves differently depending on the front end. VFSDecorator probably depends on that, since it gives VFSService a provider on the context's session factory. I plan to lift the anonymous context out of CoreHandler's constructor into a static `createRootContext()` and call it from both places. I will also pass the configured parallelism to the servlet handler, so the two handlers are set up the same way.

The decorator path itself has no test yet, and that path is where a missing session factory would show up. The Oracle file system provider fixture already has a live database seeded with files, and file 2 is "New book1" with known content. That makes this fixture the natural home for the test. I don't want to stand up a servlet container for this check. Instead I will drive the service the way the RPC layer does. I create a BasicInvocation over a new VFSService and the reflected `get(String, long, ServiceContext)` method. Its bound parameters are named "hash", "file-id" and "sctx", and the decorator list holds a single VFSDecorator set to provider name "oracle". That runs the real decorator logic without depending on routing.

For the context, I subclass RootServiceContext and return the fixture's own `getSessionFactory()`. This copies what `createRootContext()` does in production but points at the test database. It also keeps the test from needing configuration sections it doesn't have. Calling `createRootContext()` directly would tie the test to whatever the configuration says.

There are two cases to pin down. With `MiscUtils.uniqueHash("New book1", 2L)` as the hash, the returned FileObjectContent should have the name "New book1", and its bytes should equal the UTF-8 encoding of "this is a good book ooook". With an arbitrary hash such as "AAAAAA", the result should be exactly `FileObjectContent.NULL`. Checking identity with assertSame is deliberate, because NULL is the sentinel the server turns into a 404. An empty but different object would quietly break that mapping. The helper method declares Throwable because `execute()` can surface whatever the service or the decorator throws, and I want that to fail the test plainly.

The dispatcher change brings related work. `doFilter` should wait on the stage `handle` returns and only then destroy the context. Otherwise the streams may close before the body is written. Paths ending in "/" should pass straight down the filter chain, because no route matches them. An embedded-Jetty test of the dispatcher can cover routed calls, exceptions and unrouted paths. The VFS test above covers the session-factory side.